In SlListener, the parameter names misdescribe what the callbacks actually deliver. onDeviceInfoUpdate names its last two values "name" and "RSSI", and the state callbacks use "date" and "name". Implementers get misled about the data they receive. The callback signatures should state the real meaning of each value.

The SlListener interface declares onDeviceInfoUpdate with a String called name and an int called RSSI. The five onStateOne through onStateFive callbacks take a byte array called date and a String called name. The Javadoc says they pass raw bytes plus the device name. The labels don't match the payloads. The device-info callback carries a version string and a unit length, not a name and signal strength. The state callbacks carry a raw frame and a text label built from that frame. "date" also looks like a typo for data. I'll rename the parameters to version, unitLength, data and text, and rewrite the comment to match.

A rename changes neither types nor order, so callers and the binary signature stay the same. Implementations still compile. Still, I'll update the anonymous listener in UpgradeActivity so its parameter names match. Other implementers probably exist and still need a look. Whatever code invokes these callbacks should be checked to confirm the values really are a version, a unit length and a frame-derived label. A test should pin the argument mapping from the dispatching code.